The class holding the sign-up composables, such as SignUpPage, SignUpForm, StartContent and the shades, is named SignUpScreen2. That name says nothing about what it holds and is easily confused with SignUpScreen. It should be renamed, and every caller should keep reaching the same functions under the new name.

Today SignUpContent's invoke method takes the activity's shared view model from SignUpScreen via getViewModel and passes it to SignUpScreen2.SignUpPage, along with the composer and a changed value of 8. The holder class is being renamed to SignUpScreenKt, the conventional name for top-level functions in a SignUpScreen file. Once that happens, the import of signup.SignUpScreen2 and this static call no longer resolve, so both have to move to the new name. The arguments stay exactly the same, including getViewModel, so the page still receives the instance the activity observes.

I am doing a straight rename rather than keeping a SignUpScreen2 alias, because an alias would keep the confusing name around. That means every reference has to change together: the restart callbacks inside the class that call SignUpForm, BottomShade, TopShade, SignUpTextField and SignUpErrorMessage, the content lambda that calls StartContent, and SignUpContentFunction's call to StartContent. Any remaining SignUpScreen2 references probably still need a search. A test should confirm that the sign-up page renders with the activity's own view model instance.